Several chart and market-list classes have constructors with parameter names like `list`, `z`, `i` and `function2`. These say nothing about what each argument is. That makes the call sites hard to read and easy to get wrong. Parameters should carry the same meaningful names as the fields they fill.

The `ChartTapHandler2` constructor takes `onTap`, `list`, `width`, `selectedIndex` and `tooltipVisible`, and assigns `list` to the `points` field. Every other parameter already matches its field, so `list` is the odd one out. A reader has to find the assignment to learn that the list holds the chart's `ChartPoint`s. The fix is to rename the parameter to `points` and assign `this.points = points`. A Javadoc comment or a local variable would also explain it, but they add clutter where a name alone does the job. Behavior is unchanged: the type, the order and the assignment target stay the same.

The same cleanup belongs in the sibling classes. In `ChartDragHandler`, `list` becomes `points`. In `MarketListContentWrapper`, `MarketListOverlayContent`, `MarketItemAccessor`, `IndexedItemFetcher`, `MiniLineChartLambda` and the two market item-content classes, the `list`, `z*`, `i*` and `function*` parameters take their field names, except that `MarketListOverlayContent` keeps `i` for `flags`. Since this is pure renaming, no new test is needed. Existing tests should still compile and pass, which confirms that no assignment was crossed.